The sync contacts screen builds two sections from the same contact list, so every contact shows up twice, once under each header. The first section should hold only contacts the user hasn't seen yet, and the second only the ones already seen. Each contact should appear exactly once.

Right now the builder asks `syncContactDao().getContacts()` for the contacts twice. It maps every entity into `synced` on the first pass and again into `allContacts` on the second. Both sections therefore get the full list, and the headers separate nothing. The entity already carries a `seen` flag, so I can partition on it: unseen entities go into the first list and seen ones into the second. I'm keeping the two separate loops rather than doing a single pass, because that keeps the change small and leaves the header and section assembly below untouched.

The doc comment needs updating to say unseen and then seen. Its existing rules still hold: the second header appears only when the first section is non-empty, and two empty lists give an empty result. The 3-and-5 example now refers to unseen and seen counts. A test should cover a mix of seen and unseen contacts. It should check that each contact lands in exactly one section and that the total is the contact count plus the headers. It should also cover all-seen and all-unseen inputs against the header rule.